Importers want to record a short note on each object about where its data comes from, for example "Illumina single-read". Today there is no such note. Anything wanting to show an object's origin, say in a listing, would have to load the whole object to find out. We want a way to attach this note when an object is made and read it back cheaply from the object's holder. The note should stay hidden from the user's normal attribute view, and setting it again should replace the old value.

ClcObjectTools holds only static helpers for objects and their container hierarchies, so it is the natural home for a pair of methods that write and read an object-info note. The cheapest carrier is the attribute-info mechanism. The holder probably already exposes getAttributeInfo by class key without loading the object, so the read side can use it. Adding a dedicated field to ClcObject would instead touch every implementation and its persistence. For this to work, AttributeInfo needs a constructor that no custom attribute defines, plus a hidden flag that survives the map round trip. Maps written before that flag existed must still read as derivable and visible.

I use a fixed class key, "object_info". I store the note through insertAttributeInfo, which I expect replaces any entry under the same key; that still needs a check. On reading, a missing entry and a null value should both give Optional.empty.

Tests should cover several cases: a note set and then read from the holder, a second note replacing the first, and an object with no note giving empty. They should also check that the hidden flag survives getMap and the map constructor.